The unpair prompt in the recordings history screen is still built on the AppCompat AlertDialog, while other dialogs (error info, pairing, parental prompt) are moving to the app's own alert dialog. This one should match them, with the same title, message and buttons.

Today showUnpairDialog builds an AlertDialog.Builder from fragment.requireContext(), sets title 2131952406 and message 2131952403, then adds a positive button 2131952405 with UnpairClickListener and a negative button 2131952404 with DismissClickListener before showing it. The same dialog pattern is being moved onto AppAlertDialog elsewhere. Once that is done here, the androidx.appcompat AlertDialog import is no longer needed in this file.

AppAlertDialog.Builder is used the same way in the other callers. Title and message go straight into builder.params, read as text through params.context.getText with the same resource ids. The setPositiveButton and setNegativeButton chain and create().show() stay as they are. Nothing else in this method depends on the AppCompat type. A test should pin down that the shown dialog keeps the same title, message and both button labels. It should also check that the positive button still triggers the unpair listener and the negative one still dismisses.